When a profiling session's context is removed, every profiling view drops that session, including views the event never applied to. Only the views listed in the event should lose the context. Other views should keep their panes and pages, just as context creation already respects the applicable views.

Right now the CONTEXT_REMOVED branch walks every IProfileAnalysisProvider from ProfileAnalysisManager and calls removeContext(profileProvider, event.applicableContext). That tears the session's panes and pages out of all profiling views. It ignores event.applicableViews, which the NEW_CONTEXT branch right below already loops over. So removal is broader than creation: a context that was added to a few views gets removed from every view. Other providers probably also get calls for contexts they never held.

I want removal to mirror creation. I'll loop over event.applicableViews and call a removeContext(context, viewID) instance overload. That overload tries each provider in turn and stops at the first one that handles the view. I'd rather use that than filter inside the old per-provider loop, because view-to-provider matching then lives in one place, as it probably does for creation. The overload still needs a check, or has to be written, so that it returns cleanly when no provider claims a viewID. A test should fire a removal that lists one view and confirm the other views keep their pages. It should also cover an empty applicableViews, which should remove nothing.